Firmware updates for the fiscal token can collide with other work on the device. During an update the controller releases the shared cached token and opens a programmable handle to load the firmware. Nothing stops another request from reopening or logging in to the regular token in the meantime, either between the release and the programmable open or during the upload itself. A firmware load should have the device to itself from the moment the cached token is released until the programmable handle is closed. Other callers that open or release the token should wait until then.

Today the firmware-update branch in Controller reads the PUK, calls SkoManager.releaseToken(), then opens a handle with SkoManager.getProgrammableToken(serialNumber). It authenticates with pukCodeAuth, loads the hex via FirmwareManager, uploads it with a FirmwareUploadNotifier for progress, and closes the programmable token in a finally block. Each of these steps runs without coordination with the rest of the app. Any other thread that calls SkoManager.getToken can find fiscalToken null right after the release, search for devices, and open the token again. That can happen while the programmable handle is about to open or while firmware bytes are being written.

The root cause is that getToken and releaseToken share the cached fiscalToken, but nothing serialises access to it. The update also spans several calls that must behave as one unit. My fix is to make getToken and releaseToken @Synchronized on the SkoManager companion. Then wrap the whole update, from release through the close in finally, in synchronized(SkoManager). Kotlin's @Synchronized on companion functions locks the companion instance, which is the same monitor synchronized(SkoManager) uses. The lock is reentrant, so calling releaseToken while already holding it is fine. Whether getProgrammableToken also needs the annotation still needs a look. Since it is called inside the held lock here, it is covered for this path.

Another option is to guard each SkoManager call separately. That still leaves gaps between calls, which is exactly where another thread could slip in. A dedicated lock object would also work, but it would have to be shared with getToken and releaseToken anyway. Reusing the companion monitor keeps a single lock and a single rule.

Edge cases: the early return when getProgrammableToken yields null, and the return from the try expression, both leave the synchronized block, so the monitor is released. The finally closing progToken still runs before the lock is dropped, because it sits inside the block. The lock is held for the whole upload, so other getToken callers block for that long. That is the intent, but a slow upload will stall them. pukCodeAuth is still called outside the try, so an exception there skips the close. That behaviour is unchanged and I am not addressing it here. I also update the getToken doc comment to say only one thread at a time runs it and releaseToken.

A test should start a firmware update with a slow fake upload, then call getToken from another thread. It should assert that getToken does not open the token until the programmable handle has been closed. It should also check that the lock is released on the null-token early return and when upload throws.